The player-state constants in WindowPlayerService have misleading names. The code that the embedded player reports as 0 is labelled "unstarted", and code 5 is labelled "ended". Yet the state handler already treats 0 as the end of a track. The comments have to explain this mismatch, and anyone reading the playback logic is likely to misread it. The names and comments should describe what each code actually means. Playback behaviour must not change: end-of-track handling, play-mode advancing and play/pause must all work exactly as they do now.

Right now VIDEO_STATE_UNSTARTED is 0 and VIDEO_ENDED is 5. The state callback checks `state == VIDEO_STATE_UNSTARTED` and treats it as the end of the current track. From there PLAY_MODEL 2 advances, 1 replays from 0 and 3 picks a random track. The comment admits 0 is "treated as the end". In playOrPause, both 0 and 5 fall through to loadVideo(), and the javadoc has to explain that 0 is also taken as an end. The numbers match the embedded player's state codes, which are probably 0 for ended and 5 for cued. The labels are simply wrong, and that is why the code needs these apologetic comments.

I will relabel the constants rather than change the values or the comparisons. VIDEO_ENDED becomes 0, and 5 gets the new name VIDEO_CUED. The end-of-track check then reads `state == VIDEO_ENDED` while still comparing against 0. playOrPause keeps reloading for both codes, now listed as VIDEO_ENDED and VIDEO_CUED. Cued-after-stop is a reasonable state to reload from. I will rewrite the comment and javadoc to match the new names. I am leaving VIDEO_STATE_UNKNOWN (-1) and VIDEO_LOADING (3) alone, because their values and handling are fine.

Because VIDEO_ENDED keeps its name but changes its value, I need to look for every other use of VIDEO_ENDED and VIDEO_STATE_UNSTARTED elsewhere in the class. Any site that meant "5" would silently change meaning. A test should confirm three things: a reported state of 0 still triggers the PLAY_MODEL branches, state 5 does not, and playOrPause calls loadVideo for both 0 and 5.